Sign-in through the login screen goes wrong in three ways. A server reply without an organisation count does not sign the user in at all. A reply whose profile cannot be read can still count as a successful login. When the request itself fails, the user gets no message and the loading dialog stays on screen. Missing optional counts should be tolerated, unreadable profiles should be refused, and network failure should be reported.

In the success branch, `org_chargers` is parsed with a bare `Integer.parseInt`. The line above it guards its own parse against `NumberFormatException`, but this one does not. When the reply has no `org_chargers`, the parse throws before `is_logined` is set to "1". The throw probably reaches the broad `catch (Exception e)`, which only prints the trace, so a valid sign-in silently goes nowhere. That same catch is also the problem in the other direction: any later parse failure leaves `str_result` and any cache writes already made untouched. I wrap this parse the same way as its neighbour, so the count simply stays at its prior value. In the broad catch I set `str_result` to "0", put `is_logined` back to "0", and show "验证失败". `callFailure` now only logs. I make it toast "连接网络失败" and call `judgeLoginResult()` so the loading dialog is probably dismissed.

Registration, WeChat sign-in and phone binding parse the same reply, so they need the same two fixes. WeChat and phone binding should also stop treating any non-"0" result as success. Tests should cover four things, the first two on every path. A reply missing `org_chargers` still signs in and reaches MainActivity. An unreadable `volunteer_start` leaves `is_logined` at "0". A WeChat result of "2" is refused. A 500 from the server shows the toast, closes the dialog, and leaves `is_logined` unset.